The picker dialogs and views write out the full class name com.bigkoo.pickerview.adapter.ArrayWheelAdapter every time they set a wheel adapter. This is noisy and hard to read. The wheel setup code should read cleanly and be consistent across all picker classes, with no change in behaviour.

In WeekMonthPickerDialog, initPickers builds the year and month label lists. It then wraps each one in an adapter whose class name is written out in full, com.bigkoo.pickerview.adapter.ArrayWheelAdapter, inline at the call site. The same pattern repeats in the other picker classes: LunarDatePickerDialog, MonthChooseDialog, DatePickerView, ReminderPickerDialog, TimeChooseDialog and TimeSelectDialog. Several of these already import WheelView and OnItemSelectedListener from the same library, so the inline name looks like an oversight. There is no name clash that would require it.

The fix in each file is to import ArrayWheelAdapter and use the short name. I keep each call's generic form exactly as it is. WeekMonthPickerDialog keeps the diamond, TimeChooseDialog keeps the explicit String argument, and DatePickerView keeps the raw type, so no behaviour or warnings change. Before adding the import, I still need to check that no other class named ArrayWheelAdapter is already imported in these files. A successful compile of every touched class is enough verification, since no behaviour changes.